In the category catalog material screens, the back handler is called `restartIfSessionExpired`. That name misdescribes it. It never checks a session. It logs a back click, plays the slide-out animation and starts the "Main" flow. The handler should be renamed to say what it does, so readers are not misled.

Today `restartIfSessionExpired` logs `AnalyticsEvent.ClickBack` with the category name and `analyticsId`. It then calls `overridePendingTransition` with the slide-right animations and starts the "Main" flow through `FlowEngine.getInstance().initiateFlow("Main", true)`. Nothing in what I can read tests for an expired session, so the name promises a condition the code never checks. Both `onBackClicked` and `onBackPressed` call it. I rename it to `navigateBackToMain` and leave the body untouched, because behaviour is not the problem.

The twin activity with the BU suffix has the same method, logging `category4` instead of `category3`. I rename it there too so the pair stays consistent. The method is protected, so subclasses or other callers may exist. I still need to search the project for overrides or calls and update them. A test should pin down that back press and back click still log `ClickBack` and start the "Main" flow.